The ticket list binder still depends on the old StaticTicketDataMapper to build the static ticket texts. The rest of the tickets feature now gets those texts from app.ticket.TicketData2, which is wired up alongside the ticket repository. The binder should take TicketData2 too, so the list shows the same ticket details as other screens and the old mapper stops being required here.

Today TicketItemBinder2 is constructed with a StaticTicketDataMapper, stored in the textMapper field. At the top of bind() it calls createStaticData(ticket, "", "") to get a StaticTicketData, and it uses that for the rest of the binding. The app component's tickets part now builds a singleton ticketData2Provider and hands it to the ticket repository factory. It probably makes sense for the binder to take that same object instead of a separate mapper. TicketData2 exposes ticketDetails with the same ticket-plus-two-strings shape and returns StaticTicketData, so the swap is narrow. I will change the import, the field type, the constructor parameter and the single call. The empty strings stay as they are.

I am keeping the field name textMapper to avoid touching every reference in the larger bind method. An adapter around the old mapper would also work, but it would keep two sources of ticket text alive. Whoever constructs TicketItemBinder2 needs a look, because callers and tests must now pass a TicketData2. A test should bind a ticket and check that the fields filled from StaticTicketData match what ticketDetails returns for those arguments.